Pausing a sport currently makes the service act as if nothing is running. isSporting returns false during a pause, and a new start is accepted while the old sport is only paused. A refused start still fetches health user info, and the reply then lands in whatever request is current. The realtime timer can also crash with ConcurrentModificationException when callbacks are added or removed from another thread while it runs. A paused sport should count as active, health info should only be fetched for a start that was accepted, and callback registration should be safe from any thread.

Today pauseRunning sets isPause and also sets mLocationEvent to null. That null has several effects. isSporting only returns true when mLocationEvent is non-null with a statusType other than 2, so it reports false for the whole pause. startRunning refuses a new start only when mLocationEvent is non-null and not ended, so a start during a pause gets through. The timer task returns early on a null event, but it already returns early when isPause is set, so clearing the event adds nothing to stopping pushes.

I will stop clearing mLocationEvent in pauseRunning and let isPause alone stop the timer pushes. The event survives the pause, so isSporting stays true and startRunning refuses the start through its existing check. I am assuming nothing on the pause path sets the event's statusType to 2. The statusType 3 that pauseRunning reports goes to the status callbacks, and I should confirm it never reaches mLocationEvent as an ended value. The comments in isSporting, startRunning and the timer still say the pause clears the event, so they need correcting. The timer comment should name endRunning as the path that resets the event to null.

The timer reads mLocationEvent many times per tick: locationTime, heart rate, step, calorie, mileage, rate, the dp string and every callback. endRunning sets the field to null, probably from another thread, so it can change in the middle of a tick and cause a NullPointerException after the first check. I will read the field once into a local and use only that local for the rest of the run, so the whole tick works on one event. I am leaving mRequest as it is in that block. Those reads are not part of this problem, but it is worth a look whether mRequest can go null while isStepManager is true.

locationCallbacks is a plain ArrayList that the Timer thread iterates while addCallback and removeCallback modify it from other threads. I could switch to CopyOnWriteArrayList, but that changes the field's declaration and its type. A lock is the smaller change. I will wrap the contains-then-add and the remove in synchronized blocks on the list, and have the timer copy it into an ArrayList under the same lock. Callbacks then run outside the lock, so a callback that calls addCallback or removeCallback cannot deadlock or break the iteration. The lock also makes the contains check and the add one atomic step, so two threads cannot both add the same callback.

In the method that builds a sportRequest and calls startRunning(sportRequest, null), fetchHealthUserInfo runs even when the start is refused, and its async reply then writes height and weight into the old mRequest. I will fetch only when mRequest == sportRequest after the call, meaning the start took effect. This relies on startRunning assigning mRequest only on success, which I still need to confirm. Identity comparison is the right test here because the request is a fresh object.

Tests should cover these points. isSporting stays true between pauseRunning and the next event, and a start during a pause is refused. No realtime dp is published while paused, and pushes resume after resume. Calling endRunning while a tick is in progress does not throw. Adding and removing callbacks on other threads while the timer runs causes no ConcurrentModificationException, and a duplicate add is still rejected. A refused start does not call fetchHealthUserInfo, and an accepted one does.